The list-emptiness checks in the video detail bottom layout, which decide whether the buy layout shows, whether article-label hashtags are built into the description, and whether a tapped label still exists, go through a shared helper whose current name no longer fits how it is used. Callers here and in other screens should move to the collection-wide null-or-empty check under its proper name, so the codebase uses one consistent entry point. Visible behaviour must stay exactly as it is now.

Right now VideoDetailBottomLayout calls ListUtils.isEmpty in four places. It hides mVideoDetailBuyLayout when the goods id list is null or empty. It only records label positions when getArticleLabels() has entries. It only builds the SpannableString with clickable spans when positions is non-empty. Inside each span's onClick it checks the labels again at click time, and bails out if they are empty or if the index is past the end. Each of these except the positions check relies on the helper treating a null list the same as an empty one.

The helper is used on more than lists. Other callers pass a Collection, such as the values() of a map of SKUs. That is probably why the check is moving to ListUtils.isEmptyCollection: the name then says what it accepts. I could keep calling isEmpty and add an alias, but then two names would do the same job. Writing inline null-and-size checks at every call site would scatter the logic instead. So I switch each call site to the new name and keep every condition and negation as it is.

This has to happen at every use across the project, including the dialog, order, time picker and insurance code. Any caller I miss still needs a look before the old name can go. A test should cover null, empty and non-empty inputs. It should also cover a span click after the label list has shrunk or become null, which should do nothing and not throw.